The freeze-deposit activity no longer builds against the current deposits code. It imports the step-two withdrawal fragment from a package where that fragment no longer lives. It reads the header subtitle through a repository getter that has been replaced. It also wires its step fragments through setter calls that the fragments no longer expose under those names. The screen needs to compile and behave as before: same header title and subtitle, same step one → step two → summary flow, with each fragment reporting back to the activity's callbacks. It should stay consistent with the sibling deposit activities being updated alongside it.

Right now the activity imports WithdrawalStepTwoFragment from app.ui.newdeposits.freeze and gets the subtitle with dataRepository.getRepositoryInfo(). It hooks up the step fragments with setListener(FragmentCallbacks()) and the summary fragment with setHost(FragmentCallbacks()). The fragment now sits alongside WithdrawalStepOneFragment and FreezeDepositSummaryFragment in app.deposits.withdrawal. Their callback slots are probably Kotlin properties now, so from Kotlin they have to be assigned, not called as setters. The repository also probably exposes the subtitle as a headerSubtitle property rather than a getter method.

So I point the import at app.deposits.withdrawal and read headerSubtitle. I assign fragment.listener for both step fragments and fragment.host for the summary fragment. I could keep explicit setter methods on the fragments just for this caller, but the other deposit activities are moving to the same property style: listener, callback and stepListener assignments, and headerSubtitle for the subtitle. Matching that keeps one convention across the screens. One thing still needs a look. A property named host on a Fragment sits next to the framework's own host accessor. I want to confirm that FreezeDepositSummaryFragment declares a writable host of the callback type, so the assignment doesn't resolve to something else or fail to compile.

Nothing else in the flow changes. The header title, the progress-bar toggling, the ViewModel lookup and the step-two transaction stay as they are. That transaction removes step one, puts it on the back stack and relies on it being attached under its tag. Each fragment must still get its callbacks before it is shown. A check should confirm the activity compiles and the subtitle text matches what the old getter returned. It should also confirm that moving from step one to step two to the summary calls into FragmentCallbacks at each stage, and that back from step two brings step one back.